The farm screen repeats the same full-screen setup found in the gold-finding activity and the guild war screen. Each one pauses the music and plays track 1, hides and disables the menu, draws one centred background, adds the 回天界 close button at the top right, tracks whether the server reply has arrived, and releases the same images on exit. Because every screen keeps its own copy, a fix or tweak to that shell has to be made three times and the copies can drift apart. The farm should share one common implementation, with unchanged behaviour for the player.

FarmFunction extends GameFunction directly and keeps its own shell state: an isPrepared flag with setPrepared, isPrepared and reset; the background, imgClose and imgClosePressed images; and the UIContainer. In init it pauses all media, plays media 1 and switches off the UI panel's status and enable flags. It then loads "farm_bg", "tianjie" and "tianjieanxia" and builds a full-view Composite. After the field buttons and labels, it adds a "btnExit" button at viewWidth - 88, 5, sized 88 by 70. On event 3 that button switches to function 1 if the farm is current. On event 32768 it plays a sound and swaps in the pressed image, and on 32769 it swaps back to the normal image. Finally init pushes a transparent container named "farmFunction". paint draws the background centred, and release frees the three images and nulls the fields.

EverydayActivityFindGold and GuildWarFunction contain near copies of the same block. They differ only in the background name, the container id and, presumably, the function the exit button returns to. That duplication is the real problem. I am pulling it into an abstract ScreenFunction that extends GameFunction. It owns the prepared flag, the three images and the container, and provides paint and release. It also offers two helpers. openScreen(backgroundName) does the media and menu work, loads the images and returns the composite. showScreen(comp, id, backFunction) adds the exit button and pushes the container. I considered a single template method that calls an abstract hook to fill the composite. But each screen adds its widgets at different points and then runs its own code afterwards, such as refreshFields in the farm. The open, fill and show split keeps each init readable and leaves the ordering in the subclass's hands.

In FarmFunction, init becomes openScreen("farm_bg"), then the existing field widgets, then showScreen(comp, "farmFunction", 1), then refreshFields. prepare stays as the 50/1 request. setPrepared, isPrepared, reset and paint go away because they are inherited. The setPrepared signature is unchanged, so whatever reads the 50/2 reply and calls it should keep working, though that caller deserves a glance. release calls super.release() before nulling btnFields, lblFields and fieldImages. The Graphics and Image imports drop out. MediaManager stays imported, probably because other code in the class still plays sounds. ScreenFunction only has a constructor taking functionId, so I need to check that FarmFunction's constructor passes one through.

The exit handler used to compare the current function with GameFunction.getFarm(). In the shared version it compares with ScreenFunction.this. That is equivalent only if getFarm() returns the same instance that built the screen, which is probably true but worth confirming. The container field becomes protected in the base, so any farm code that touched container still compiles. GuildWarFunction keeps its Graphics and Image imports, probably because it paints more than the background. If it overrides paint, it must still draw the base background, so that needs a look.

The other two screens change in the same way, with their own background names and ids. Any further screens built on this pattern are candidates too, but I will only convert those that really match the shell exactly.

A test should pin down several things. setPrepared(true) makes isPrepared true, and reset clears it. After init, a container named "farmFunction" is pushed and the menu is hidden. The exit button sits at the same rectangle, and event 3 switches to function 1 only while the farm is current. The pressed image appears on 32768 and the normal one returns on 32769. release frees "farm_bg", "tianjie" and "tianjieanxia" and clears the farm's own arrays.